The home weights repository doesn't fetch its remote config through a recognisable Firebase call, and it logs parse failures through a logger the rest of the home module is dropping. Home card weights should come from a freshly fetched and activated config, with failures logged consistently.

Right now `fetch()` calls `remoteConfig.i()`, an unclear method whose intent I can't confirm. In its success listener it reads "home_weight_configuration" and parses it with the Moshi adapter. Malformed JSON, a missing key or a literal null all fall back to `HomeWeightsDefaults.defaultConfiguration()`, and the failure goes to `Logger.e`. I'm switching the call to `fetchAndActivate()`, so the value read afterwards reflects the newly activated config. The `activated` flag stays unused: we emit whatever value is current either way, and the fallback to defaults is untouched. If the fetch fails, nothing is emitted and the state flow keeps its initial defaults.

For logging, I'm swapping `logging.Logger` for `timber.log.Timber`, the same as in the widget providers and `WidgetRefresher`. I still need to confirm a Timber tree is planted in every build that uses this repository. A test should check two things. Valid JSON should emit the parsed configuration. Malformed JSON and a null value should each emit the defaults.